Click listeners across the player screens carry numbered names like BackClickListener2 and DeviceItemClickListener2. These names say nothing about which control each one serves, so the wiring is hard to read and easy to mix up. Each listener should be named for its control and action.

In DorvetraControlActivity the back button is wired to BackClickListener2. The device list's item clicks go to DeviceItemClickListener2, which is built with the activity and the list passed to showDeviceList. The same numbering appears in the other view bindings, for example MoreViewHolderClickListener2/3, ShareViewHolderClickListener1–4 and MiguTingPlayClick2–7. Nothing in these names tells a reader which row or button a class handles. I rename rather than fold everything into one switch-based listener. The share binding already notes that the rows are not interchangeable, and separate classes keep each behavior isolated.

So back becomes ControlBackClickListener and the device picker becomes ControlDeviceItemClickListener. The picker keeps the same constructor shape. It still relies on the list matching the adapter order and on detailData being non-null when it launches TvControlActivity. The class files themselves must be renamed in step, and any other references to the old names still need a search. A check should confirm that tapping a device still starts TvControlActivity with the same extras.